Our animation code calls factory methods with unclear numbered suffixes, such as CCMoveBy.action_3, CCDelayTime.action_3, CCFadeOut.action_3, CCFadeIn.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. Other calls in the same sequences already use the plain names, like CCRotateBy.action and CCRepeatForever.action. Every action and scene transition should be built through the library's plain factory names, so the project compiles against the library and reads consistently. The result must behave exactly as before: the same moves, durations, delays, fades, callbacks and scene changes.

The character actions class builds every body-part animation from CCSequence.actions chains. The leg swings move 30 px one way and then back. The head bob is 5 px. The shotgun, rifle and pistol recoils are 13, 7 and 4 px. The saw jitter is eight 0.02 s steps, and getFire is a single 2 s move 10 px left. All the moves and pauses are created with CCMoveBy.action_3 and CCDelayTime.action_3. In the same chains, rotations come from CCRotateBy.action and the loops are wrapped with CCRepeatForever.action. So one sequence mixes two naming schemes, and it is unclear why some factories carry a numbered suffix and others do not.

The suffixed names are the problem. They are probably not the library's public factory names, and everything else in the code already uses the plain form, so the suffixed calls break the build or at least leave readers guessing which overload is meant. The same pattern shows up beyond this class. The character bomb sequence uses CCDelayTime.action_3, CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. The stage-clear popup uses the suffixed delay, fade and callback factories and CCFadeTransition.transition_2 for its scene changes. The game UI layer uses transition_2 for the game-over scene and action_3 delays in the station notice and light loops. Further files probably need the same treatment, so I will search the whole project for these suffixes.

I considered adding small static helpers named action_3 and so on that forward to the real factories. That would keep the call sites untouched, but it would make the odd names permanent and hide the real API behind them. Renaming each call site to the plain factory is mechanical and leaves nothing extra to maintain. It also makes these calls look like the CCRotateBy and CCRepeatForever calls next to them.

The arguments must not change at all. Every duration, offset and delay expression stays as it is, including time-0.6f, time-1.4f, time-0.1f, time-0.09f and time-0.5f. The comments describe loop lengths and offsets that sum to zero, and those depend on the numbers staying put. I do need to confirm that each plain name resolves to the overload I expect. CCMoveBy.action should take a float and a CGPoint, and CCDelayTime, CCFadeIn and CCFadeOut should each take a float. CCFadeOut gets an int literal 0 in the bomb sequence, which should widen to float. CCCallFuncN.action should take the target and the selector string, and CCFadeTransition.transition should take a duration and a scene. If any plain overload has a different parameter order, the rename would silently change meaning, so I will check the signatures rather than assume them.

The return types matter too. CCSequence.actions and CCRepeatForever.action receive these actions, and getFire returns the CCMoveBy result directly as a CCAction. The plain factories should return the same action types, so those methods keep their signatures.

The main check is a clean build plus a project-wide search showing no remaining action_2, action_3 or transition_2 calls. Beyond that, a test could build each CharacterAction result and check that the durations are unchanged. For example, the rifle loop should last exactly time, and the saw loop should last 0.16 s. It could also check that the MoveBy offsets in each repeating sequence still sum to zero, so characters do not drift. A quick manual run of stage clear and game over would confirm that the fades and scene transitions look as they did.